When the application starts, the main window comes up with no menu bar, no tool bars and no status bar. The window font is also absurdly large, about 9 times 100 points instead of about 9 points. A fresh start with no stored settings should show the normal window style with menu, tool and status bars, and the interface font should be at its intended size.

getUnitScale currently falls back to the screen resolution from the Toolkit, or 96 if that fails, when no "UnitScale" value is stored. DocumentSettings stores the window font sizes, options (0,5,17) and (0,5,11), as points times this scale. ThemeManager.setFont then converts points to pixels with the screen dpi itself, so the dpi is applied twice and a 9-point font becomes 9 * 100 points. The fix is to make the unset scale 1. An explicitly stored UnitScale still wins. I prefer this over removing the dpi conversion in setFont, because that conversion is where pixels are supposed to come from.

The missing bars come from option (0,3,19), the window-style choice. loadSettings is empty and reads no file, so the option is unset. ControlSystem then picks the workspace style, which depends on a WindowFramePanel component that is absent from this tree and makes no bars. I will have loadSettings default the option to FALSE, meaning the barred style, and only when it is not already present. That keeps AppSystem.initialize(-2) free to switch it and store it. Tests should check that getUnitScale returns 1 by default and the stored value when one is set, and that loadSettings neither overwrites an existing (0,3,19) nor leaves it unset. Separately, command 55 in EditTaskController also needs a guard for a null extension host.